Coroutine launches in the view-model click handlers pass a bare bitmask and nulls to a defaults helper, so a reader cannot tell which context or start mode is used without knowing the mask rule. The defaults should be stated plainly at every call site, with unchanged behaviour.

When consent is missing, the onboarding consent handler copies the UI state and then starts PostConsentJob in the view model scope through launch$default with null context, null start and mask 3. The mask means "use the defaults for both", which in kotlinx.coroutines are EmptyCoroutineContext and CoroutineStart.DEFAULT. That works, but it hides intent behind a number. I will call BuildersKt.launch directly and pass those two values. It is the same call, only written out. The UI state copy with mask 59, and the consent branch that uses mask 62, stay as they are.

The same pattern appears in many other handlers, so I am changing all of them in one consistent pass. Some of their comments still mention "mask 3" or "the trailing 3" and need a look afterwards. A test should confirm that without consent the state update happens first and PostConsentJob is launched exactly once in the view model scope. It should also confirm that cancelling the scope still cancels the job.